On the wallet detail screen, a wallet balance that arrives formatted (for example with thousands separators) breaks the balance checks. Parsing it as a number fails, so the screen can crash while deciding whether to show cashback as the main balance. The same failure happens when a non-min-KYC user tries to close the wallet. Formatted balances need to be read correctly in both places.

Two places in the controller compare the wallet balance to zero by calling Float.parseFloat directly on walletInfoData.walletBal. The first decides, for users whose type is not "WALLET", whether to show only cashback or hide the wallet views. The second decides, for non-min-KYC customers, whether to push CloseWalletController or show the close-wallet overlay. If walletBal holds a display string such as one with grouping commas, parseFloat throws NumberFormatException and the user crashes instead of getting the right screen. I'll strip the formatting before parsing with the existing AppUtils.removeFormatting helper. I should confirm it returns a plain numeric string. Cleaning the string is simpler than wrapping each parse in try/catch, and it keeps the existing rule that blank, zero or negative balances count as no balance.

In the first check, walletInfoData itself might be null at that point, so I'm guarding it there as well. When it is null, the else branch runs and calls hideWalletViews. Tests should pin down that formatted positive balances go to the else paths, that "0.00" and blank balances show cashback only or open the close-wallet screen, and that a null walletInfoData no longer throws in the first check.